Account and controller requests are split across separate HTTP protocol base classes, BaseFxProtocol and PlatformProtocol, each with its own callback type. That makes behaviour inconsistent and every request harder to maintain. Every request, starting with the login check, should go through one shared HTTP protocol base.

LoginCheckRequest extends BaseFxProtocol and passes the Context straight to super. Other requests, such as OpenControllerRequest, extend PlatformProtocol and take PlatformProtocol.ResultCallback. So each request depends on whichever base it happened to pick. I am moving requests onto BaseHttpProtocol, whose callback is BaseHttpProtocol.ResponseCallback. For this class the move is just the import and the extends clause, since the constructor only forwards the Context. I keep the ConfigKeys and FxConfigKey imports. I would rather move each request onto the one base than keep BaseFxProtocol alive as a thin wrapper. Otherwise two names would stay in circulation.

Still to check: the body of LoginCheckRequest probably calls inherited helpers or a callback type from BaseFxProtocol. Those must exist with matching signatures on BaseHttpProtocol, or the class will not compile. Callers that pass callbacks into this request probably need updating to the new callback type. A test should confirm that the login check still builds the same request and delivers success and failure to the callback.